The callback methods that the native activity implements for the indoor-location service still take placeholder parameter names such as arg0 and arg1. That makes the building, zone, floor and position handlers hard to read and hard to extend. The log messages already name the values, for example "loadingBuilding(int progress)", but the signatures do not match them. Please give these parameters meaningful names so the code documents itself. The runtime behaviour, the messages sent to Unity and the log output must not change.

Right now the listener overrides on UnityPlayerNativeActivity, namely loadingBuilding, buildingLoaded, changedFloor, enteredZones, leftBuilding, orientationUpdated and positionUpdated, all use generic names like arg0 and arg1. The bodies still work. enteredZones, for example, walks arg0 and joins zone names with "|" and no trailing separator. But a reader has to work out what each argument means from the type alone or from the log strings. The log text already carries the intended names ("loadingBuilding(int progress)", "changedFloor(int floorLevel, String name)", "leftBuilding(Building building)"), so I can take the names from there. For orientationUpdated and positionUpdated, which have empty bodies, I use orientation, position and accuracy, which fit the types.

This is a rename only. Java parameter names are not part of the override signature, so the @Override annotations stay valid and the interface's callbacks keep their contracts. I have to update every use inside the bodies in step: the progress value in the loadingBuilding log call, and the three references in the enteredZones loop (the size check, the get call and the separator condition). Nothing else in the file should refer to these locals. I also need to keep the parameter names from clashing with fields. The connecting flag and showLogs are fields, and none of the new names shadow them as far as I can tell, though a quick check for a field named building or position is worthwhile.

I will not add a new test, since behaviour is unchanged. A check on the existing zone string would still be useful to pin down that zones A and B produce "A|B" and an empty list produces an empty string.